The format 2 (high-byte) cmap parser resolves glyph IDs from the wrong place in the glyph index array. Because of this, CJK fonts that use this subtable return wrong or missing glyphs. Offsets should be resolved the way the specification defines them, so that character lookups give the correct glyph.

Right now each subheader's glyphOffset is recorded as the stream position after reading idRangeOffset, which means just past that 2-byte field. The spec measures idRangeOffset from the location of the idRangeOffset field itself. So every computed position, both the min base (glyphArrayBase) and the max end (glyphArrayLength), is 2 bytes too far. Lookups then read one entry past the intended one. I'll subtract 2 from the position when storing glyphOffset. Then I'll derive value and val from glyphOffset instead of calling getPosition() again, so the three can't drift apart.

The lookup code probably already uses glyphOffset + idRangeOffset - base, so it should pick up the fix without changes, but I still need to check. Sibling parsers elsewhere in the project have the same off-by-two, and two of them carry misleading comments about counting from after the field. Those need the same correction. A test should map a known high-byte code through a subheader with a nonzero idRangeOffset and assert the exact glyph. It should also include subheader 0's single-byte path.